Several command tests prove less than they seem to. The reload test only checks that the "reloaded" line comes back. It never shows that a dialogue file placed in the config folder is actually read and used. The profanity and work-verb tests compare the parser's exact error wording ("Integer must not be more than 2, found 5", "Unknown or incomplete command", "Incomplete (expected 3 coordinates)"). Those strings belong to the command framework, not to the mod, so the tests break on wording changes while saying nothing about whether bad input was really refused. The tests should check the outcomes that matter to players.

The reload test runs "/hj reload" and compares the reply to word("cmd_reloaded"), the shipped text. That passes even if reload ignores user files entirely. To make it mean something, I write a lines_en.json under config/herobrinjr in the session folder before reloading. It replaces only cmd_reloaded with "Custom lines read.", and I expect the chat line "[Herobrin Jr.] Custom lines read.". That is the reply to the reload command itself, so it proves the file is read at reload time and that its words win over the shipped ones. I need to create the directory first, and the test now throws Exception for the file I/O. Since the file lives in the session's temp folder, other tests probably only see it if they share the session. That needs a look, because later tests might then get custom text instead of word(...) output.

The profanity and workParsing tests pin the parser's message strings, and those belong to the command framework, not to our code. What I care about is the effect. For profanity, after "/hj profanity 5" and a bare "/hj profanity", HJConfig.PROFANITY still reads 0 and the toml still holds "profanity = 0". A valid "/hj profanity 1" must still land in the file, so the test keeps showing that good input gets through.

For the work verbs, each of kill, collect and craft with no target, "torch 17" and "goto 1 2" must leave kid().work().current() null. I keep the "kill unicorns" case exactly as it is, because that refusal is the kid's own line and worth pinning word for word. Running each bad command and checking for no order is enough. I drop the text checks rather than loosen them to a prefix, since any prefix would still tie the test to framework wording. The cost is that a silent swallow of the input would also pass. I accept that, since nothing is changed either way.